In the flower stage fee calculation, the divided stage rate sits in a one-letter variable `n`. Someone reading the fee arithmetic has to guess what it holds. The variable should have a name that says it is the rate, and the computed fee and settlement price must not change.

Right now the handler divides `mSelectStage?.rate` by "100" and stores the result in `n`. It then multiplies the trimmed `etMoney` text by `n` and adds "0" at scale 2 to get the customer fee `sf`. `js` is the money plus `sf`, also fixed at two decimals, and the money and `sf` are shown in `tvJs`. The comment above already explains that the rate is a percentage, but the name `n` does not carry that meaning. I'll rename it to `rate`, which matches the trailing 费率 comment. There is no `rate` local here that it could shadow; the only other `rate` is the property read through `mSelectStage?.`, so there is no clash.

This is only a rename. The calls to `MathExtend.divide`, `multiply` and `add` stay exactly as they are, in the same order and with the same scale, so a null selected stage behaves just as it does today. The work goes with similar naming cleanups elsewhere, such as `b` to `hasFocus` and `addSubscription` to `subscription` in UnionStageActivity. A test should pin that a rate of 1.8 on 1000 still gives a fee of 18.00 and `js` of 1018.00.